The trade query screens still find their layout and views through the TradeResources indirection. They also use short, unclear members such as kp and av() for the fragment manager and the host activity. This makes the fragments hard to read, and it keeps them tied to a resource-constant holder that the rest of the trade module is moving away from. QueryFragment should refer to its layout and view IDs the same way the other trade fragments do, and it should use the standard fragment accessors. Behaviour must stay exactly the same: the same layout, the same views, the same date tab wiring and the same loading display.

QueryFragment's getLayoutId() returns TradeResources.LayoutRes.trade_query_fragment. In onCreateView it looks up back, dateView and rcvView through TradeResources.IdRes. It passes kp to dateTabLayout.setCallbacks, and it hands av() to the LinearLayoutManager, to ThinDividerDecoration, and to viewHelper.showLoading. Sibling fragments such as CancelOrderFragment, DualColumnFragment and BaseRecyclerFragment are being moved to the generated R class at the same time, so leaving this one on TradeResources would keep the old holder alive only for it. I'll import cn.com.ralvilix.jl.R, as CancelOrderFragment and BaseRecyclerFragment do. MoneyTransListFragment uses cn.com.ralvilix.trade.R instead, so I probably need to confirm that the jl R class really carries trade_query_fragment and the back, dateView and rcvView IDs. Otherwise this won't compile.

For the accessors, kp is passed where MoneyTransListFragment already passes getFragmentManager() to the same setCallbacks method, so getFragmentManager() is the natural replacement. av() feeds constructors that need a Context and a showLoading call that previously took av(), so getActivity() fits. I'll leave recyclerView.a(...) alone. It is an odd name, but it belongs to RecyclerView, and renaming it is outside this cleanup. The null check on dateTabLayout stays, because the date tab is optional in subclass layouts, and rcvView stays required.

Edge cases: getActivity() and getFragmentManager() are only read inside onCreateView and during a load, when the fragment is attached, so they shouldn't be null there. I still need a look at whether anything calls the loading path after detach. Other files that still import TradeResources need the same treatment before the holder can go away.

A test should inflate a concrete QueryFragment subclass and check three things: the recycler view is found, it has a LinearLayoutManager, and the date tab gets callbacks when it is present. It should also cover a layout with no dateView, so that path stays crash-free.